For the signed-in user with the first parameter set (`signIn(5, 0, 300)`), the home screen tabs should include a tab for starting a live room. It belongs between the task tab and the messages tab, so users of that kind can go live straight from home.

The HomeActivityTest scenario runs tearDown, then setUp, then `signIn(5, 0, 300)`. It currently expects openHome to show four tabs: AnchorPlazaFragment, AnchorTaskFragment, MessageFragment and MeFragment. The wanted layout adds LiveRoomStartFragment as the third tab, so there are five tabs and messages and me each move one position right. Order matters here because `tabs(openHome())` is compared with a List using assertEquals. That means the test pins both the tab set and its sequence.

Only this test file changes, so I am updating the expectation and importing LiveRoomStartFragment from the liveroom package. The production tab setup probably already places that fragment for this sign-in state, or will need a look to confirm it does. The other scenarios in this test, such as `signIn(3, 0, 300)`, keep their own expectations. I should check that none of them were meant to gain the new tab too.